The emergency-response dependency interfaces are being changed to expose their dependencies as Kotlin properties rather than Java-style getter functions. This implementation of EmergencyResponseUiInverseDependencies still overrides getE911Router() and the other getters. It has to match the reshaped interface so the module keeps compiling.

Right now EmergencyResponseUiInverseDependenciesImpl overrides four getter functions: getE911Router, getStartDirectDispatchSetUpActivityRouter, getStartSetUp911SettingsRouter and getCurrentSelectedLocationIdRepository. Each one builds a fresh object on every call. The router comes from E911RouterImpl with the AppSingleton application context, the two set-up routers are constructed directly, and the repository comes from provideCurrentSelectedLocationIdRepository(). The interface is being rewritten to declare these as vals, in the same way as EmergencyDependencies and EmergencyApiDependencies. Once that lands, these `fun` overrides no longer override anything.

I'm turning each override into a val with a custom getter rather than an initialised val or a lazy one. Stored values would change behaviour, because callers currently get a new router per access. A custom getter keeps that exactly. The existing doc comment about direct dispatch still applies as written.

Kotlin callers that used getX() need to switch to property access, as LocationsDataSourceImpl does. Java callers keep the generated getX names, except for properties that start with "is". Those still need a look. The compiler is the real check here. A test should confirm that e911Router returns a new instance on each read.